The dog pet-creation menu's entry point, the public static method that defaults missing selections and opens the "Dog Settings" inventory, is called `first`, and that name tells a reader nothing about what it does. The dye-colour loop in the colour picker also names its variable `cat` in the dog menu, which is confusing. I want this to read clearly so maintainers can follow the click flow without opening the method body. Behaviour must not change. The cat and sheep menus share the same pattern and should stay consistent with the dog menu.

Right now `CreateDogMenu.first(Player)` does two things. It fills in defaults for any unset entries in the per-player maps, for example `type` defaults to "WHITE", and then it builds and opens the dog settings inventory. Five calls in the listener's click handlers use it to reopen the menu. That covers slot 1 of the opening menu, both branches of the baby toggle on slot 11, a pick in "Pet Type Dog", and a pick in "Pet Color Dog". Inside the slot 13 branch, the loop over `DyeColor.values()` uses a variable called `cat`. That name looks like it was carried over from the cat menu and only confuses things here.

My plan is a plain rename of `first` to `openSettings`, since that says what a caller actually gets. I considered splitting the defaulting out into its own method. That would change the shape of the code, though, and every caller relies on the defaults being applied before the menu renders. Keeping the combined behaviour under a clearer name is the smallest honest fix. I'm also renaming the loop variable to `color`. That is local, so nothing outside the loop is affected.

Because the method is public and static, callers outside this class may exist, for example a command or another menu that opens the dog settings. Those still need a look, and each one must be updated in the same change or the build breaks. The Javadoc on the pending-selection maps and the comment explaining that titles are matched by substring both mention `first()`, so both need the new name. The sheep and cat menus have the same `first` method and the same `cat` loop variable. I'll rename them the same way so the three menus match.

Nothing changes at runtime. Title strings, slot numbers and defaulting all stay as they are. A test, if one is added, should check that calling `openSettings` for a player with no stored selections leaves `type` set to "WHITE". It should also check that clicks on the reopen slots still lead to the settings menu. Beyond that, a successful compile across all call sites is the main thing to confirm.